Screen orientation is passed around as bare integers that mean different things in different places. Some call sites use the configuration orientation constant, some use display rotation, some use raw numbers like 1, 0 and 8, and the window flags are set with a hex literal. It works today only because the numbers happen to line up. I want all orientation handling to use one clearly named vocabulary, with no change in behaviour, so the next landscape path doesn't silently break.

Today MainActivity passes Configuration.ORIENTATION_PORTRAIT to RotationManager.setScreenOrientation and tommsManager.refreshLayout, and it compares getScreenOrientation() against the same constant before hiding the contents view. Inside TOMMSManager, though, portrait is a literal 1 and landscape is 0 or 8. Those are the activity screen-orientation codes (portrait, landscape, reverse landscape). The audio panel style check even compares against Surface.ROTATION_90. Portrait works only because all three families use 1 for it. Landscape is the trap: the configuration family uses 2 for landscape, which isLandscape() would never match. The encoding-params crop check has the same bare 1.

Since the receivers already think in activity screen-orientation terms (0, 1, 8), I'm standardising on the ActivityInfo.SCREEN_ORIENTATION_* constants everywhere. Switching the receivers to Configuration values would be the other choice, but it has no way to express reverse landscape, so it can't work. While I'm here I'm replacing the 0x00001000 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which has that same value. Every substitution keeps the same numeric value, so runtime behaviour should not change. The -1 "not yet laid out" state stays as it is.

What still needs a look is every other producer of the orientation value, RotationManager in particular. Any caller that feeds it Configuration or Surface values for landscape would now be visibly wrong. That was probably already a latent bug. A test should pin down a few things. Portrait still hides the contents view and gives the rounded audio style. Both landscape codes take the landscape layout branches. The portrait crop height is still encodeWidth * 16 / 9.